The user-centre screen and the screens around it reach the same few things through a mix of names. Loading the cached user for the stored uid, subscribing to or posting user-info changes, reading guest state, uploading album photos and a few API calls are each spelled differently from file to file. That makes the code hard to follow, and callers are likely to drift from what the manager and hub classes actually expose. Each of these operations should be reached under one name everywhere, with the screens' behaviour unchanged.

In this fragment the current user comes from `UserManager.getInstance().findUser(...)` in two places, both keyed on `PrefsStore.getLong2("uid", 0L)`. The user-info listener is registered in one lifecycle method and unregistered in `onDestroy` through `UserInfoEventHub.getInstance().userInfoEvent()`. Several click branches (recover, wallet, visitors, broadcast, favourites) gate on `GuestState.trialExpired`. The avatar-save consumer clears `GuestState.needAvatar`, and photo upload calls `ApiService.getInstance().submitPhotos(path)`. Sibling screens do the same jobs under other names: `getUser`, `getUserById` and `getUserInfo` for the lookup; `getSubject`, `getBus`, `getUserEvent` and `getNotifier` for the hub; `guestMode` for the guest flag; `saveAlbum` for the upload; `save` and `update` for persistence.

The problem is naming spread, not logic. Every lookup is the same operation: fetch the cached user for the stored uid, falling back to 0. Every hub access means the one channel that carries `UserInfo` updates. So I am settling on one name per concept, reusing `getUserInfo` and `saveUser`, which callers already use. That means `getUserInfo` for the lookup, `saveUser` for persistence and `getUserInfoChannel()` with `post`, `register` and `unregister` for events. For guest state it means `GuestState.isGuest` and `GuestState.defaultAvatar`, and for the upload it means `addAlbumPhotos`. I could leave the old names in place as aliases, but then new code would go on picking whichever name it likes. A one-time rename across the callers is cleaner.

The rename is wider than this file. The album fragment, the edit-info activity, the pay dialog, the two publish activities, the teenager-verify activity and the settings screen all need the same treatment. While I am in them, the remaining `PrefsStore.getLong("uid", ...)` reads should become `getLong2`, matching how this fragment already reads the uid. Otherwise one screen could read a different value for the same key than another. `verifySmsCode` should become `closeTeenagersMode`, which says what the call is for, and `fetchRkoStatus` should become `logout`. Callers in files I have not opened probably use the old names too, so I still need to search the project for every old identifier.

One thing to check: `addAlbumPhotos` is called here with a file path and from the album fragment with a JSON string. Both are strings, but I need to confirm which argument the method actually expects before two such different call sites share it. The register and unregister calls in this fragment must also go through the same channel accessor. If only one of them moved, the listener would be registered on one object and removed from another, and it would outlive the fragment.

For the guest branches, I am only changing which field is read. The dialog shown and the `else` paths stay as they are, so each click still leads to `showTrialExpiredDialog()` or to the same destination as before. The same holds for the album fragment's recover button, and for the place in the edit-info activity where the flag is cleared after registration.

A test should pin down a few things. The fragment loads the locally stored user for the saved uid when none is passed in. A `UserInfo` posted on the channel reaches `onUserInfoChanged`, and nothing reaches it after `onDestroy`. Each gated click opens the dialog when the guest flag is set and proceeds otherwise. A successful avatar save clears `defaultAvatar` and updates `currentUserInfo`. Photo upload calls `addAlbumPhotos` with the selected path. Beyond that, a full build is the real check that no caller is left on an old name.